In the chat list, an image message that is highlighted, for example when jumping to a replied-to message, flashes grey and should clear after a short moment. When a row is recycled to show a different message before that delay runs out, the stale clear acts on the wrong row or item: it can wipe the newly bound message's highlight early or leave a stale grey background. Each highlight should flash once, on its own message only.

Right now, when bind sees `item.isHighlightFlagEnabled()`, it paints `listItemLayout` light grey and posts `clearHighlight(item)` through a fresh main-looper `Handler` with a 300 ms delay. That callback is never tracked or cancelled. If the RecyclerView rebinds this view holder to another message inside the window, the old callback still fires. It turns the shared `listItemLayout` transparent, which can cut short a highlight that the new item just started, and it clears the flag on an item that is no longer on screen.

I'll keep the pending clear as a field on the holder and post it on `listItemLayout` itself, so `removeCallbacks` can cancel exactly that runnable. This also drops the `Handler` and `Looper` imports. On rebind, if a clear is still pending, I cancel it and run it at once. That finishes the earlier item properly: its flag gets cleared so it won't flash again when scrolled back, and the background resets before the new item decides whether to highlight. Only cancelling would leave the old item's flag set. `clearHighlight` nulls the field, so a clear that already fired is not run twice, and rebinding the same item mid-flash just ends that flash.

A test should bind a highlighted item, rebind the holder to a different highlighted item before 300 ms, and then advance the clock. The second item should stay grey for its full delay, and the first item's flag should be false. A non-highlighted rebind should leave the background transparent.